The unlock-devices job test checks the mobile cache refresh through a static helper on SecureUnlockConfig. The sync no longer calls that helper, so the test checks a path the app does not run, and the helper is going away. The test should drive the exact per-organisation step the mobile cache sync builds. The expectations stay the same: a failed first fetch, then true, then false, a fresh repository still reporting false, and two requests in total. That way the test keeps guarding the behaviour users actually get.

Today the test calls SecureUnlockConfig.updateMobileCacheIfNeeded(3) directly. The first call hits a failing server and is mapped to "failed". The test then polls mobileCache.fetching until the doFinally clears it, and expects TRUE and then FALSE. After a new MobileCacheRepository is swapped in, it expects FALSE again, with two requests counted. MobileCacheSyncUseCase.sync now builds a `SyncMobileCacheUseCase$sync$1` with arity 1, SecureUnlockConfig.INSTANCE, the class, the name "updateMobileCacheIfNeeded" and its descriptor. The static method is removed from SecureUnlockConfig, so every call in the test has to move to something else.

I'll add a small private helper that builds that object with the same arguments the sync passes and invokes it with the organisation id. invoke returns Object, so I cast to a raw Single. The test then runs the real step, which is Single.defer over CacheRefreshSupplier, and not a copy of it. I'll use fully qualified names so the imports stay untouched. The class is declared internal in Kotlin, so calling it from this Java test probably works only because both sit in the same module. That still needs a look. The name and descriptor strings must match the ones in sync exactly. A rename has to change both places.

There is one behaviour difference. When mobileCache is null, the old helper returned Single.just(FALSE), while the new step returns an IllegalStateException error. This test always sets mobileCache before it calls the step and restores it in finally, so it is not affected. Any other caller that relied on the FALSE result still needs checking. The assertions themselves stay as they are: the error on the first fetch, TRUE then FALSE, FALSE for a fresh repository, and exactly two requests.